PermissionStateCombiner still uses the older state-holder type, the old outcome-folding and loader-dispatch calls, and a two-step join helper. The combiners and PermissionGroupMapper are being moved together onto the current state, outcome and collection APIs, and this class has to follow so the group stays consistent. Its behaviour must not change. It still returns all names first, then all icon ids. A failed load is still ignored, and the result then uses the previous value: empty on the first run, stale on later runs.

Today execute runs the strings loader and the icon-id loader through OutcomeFold.collect with their dispatch entry points. NamesSetter and IconsSetter write into two holders, namesState and iconsState, and the error sinks swallow failures. It then builds the result by passing the names list and the ids array to CollectionOps.plus and converting that with Capacity.toList. The two fields and both synthetic access$get…$p accessors are typed as StateHolder. Those types and calls belong to the API this group of classes is leaving behind. PermissionStateCombinerB, PermissionStateCombinerC and PermissionGroupMapper are moving in the same way, so this class has to match them.

I am retyping both fields and both accessors to StateFlow3. StateFactory.create stays as the way both holders are built, and the setter classes probably only need the accessor return types to line up. I still need to check that. OutcomeFold.collect becomes OutcomeFold.fold with the same four arguments: outcome, setter, error sink and no-op action. The entry points are different for each loader. PrivacyAdvisorStrings is invoked through run and PermissionIconIds through executeSafely. I follow the entry point each loader exposes, as PermissionGroupMapper does with executeSafely. Whether the two behave the same on failure still needs a look. For the join I am using kotlin.collections.CollectionsKt.plus directly on the list and the array. It already returns a List, so the extra toList wrapper is not needed and I am not adding a local helper.

The order must stay names then ids, whatever order the loads run in. A failed load must leave the old holder value in place. The empty defaults, such as new Integer[0], make the first-run case an empty segment. A test should check that three names and two ids give five elements, with the names at indexes 0 to 2. It should also check that a failing icon load on the first call yields only the names, and that on a later call it reuses the earlier ids.